The live room player tests carry two near-identical scenarios. One opens the room directly and exercises the full flow: play, full screen, the danmaku input, a chat message flying as a danmaku, and tapping it to open the sender's page. The other reaches a separate room from the home screen through the router and repeats most of that flow. This duplicates setup, needs an extra room and chat in the fake backend, and still leaves the main flow untested in the way users actually arrive. I want a single scenario that reaches the room as a user does and covers everything.

Right now the test class has two tests that share most of their body. The first one builds ChatRoomActivity directly through the open(videoId) helper for room 7001. It waits for the welcome row and the UIManager layer, starts playback, checks the danmaku input opens the room's input, switches to full screen, pushes a chat message from another user, and taps across the danmaku SurfaceView until the router records the person_page route. The second test starts MainActivity, waits for "Booster", asks AppRouter to open the chat_room link for room 7005, and builds the room from the activity the home screen started. After that it repeats play, full screen, message and tap with user u3. The backend fixture carries a third room, 7005, with chat 9005, only to serve that second test.

The real gap is that the detailed scenario never goes through the home screen and the router. The router scenario only repeats a subset of the checks. Keeping both means two places to maintain, and the more thorough one still skips the path users take. I'll fold the home-screen entry into the main test. It will start MainActivity, wait for "Booster", open "wegame://chat_room?videoId=7001" through AppRouter.getInstance().open, and build the ChatRoomActivity from shadowOf(home).getNextStartedActivity(). The rest of the test then runs on that room unchanged. The second test goes away, and so do room 7005 and the "9005" entry in liveChats. The class javadoc drops the "also" wording, since the danmaku now flies in a room the router opened from home.

I could instead keep the direct open in the main test and leave the router test in place. That keeps the duplication and the extra fixture data, and it tests the deeper interactions (danmaku input, error handling) only on a path users don't take. I could also extract a shared helper for the two tests. That still runs the player flow twice for little gain. One test that enters the way a user does covers both concerns.

Ordering needs care. The route listener that collects opened paths has to be registered after the router opens the chat room. Otherwise the chat_room route itself lands in the list. That wouldn't break the contains check on person_page, but registering afterwards keeps the list meaning "routes opened from the room". So I'll add the home and router steps before the listener registration and remove the open(7001) call that came after it. The welcome text for room 7001 and the message for chat 9001 stay as they are, because the room is the same and only the way in changes.

The open helper probably stays for the error-view test with room 7002, which still opens the unplayable stream directly. I'll check it's still used so I don't leave a dead helper. The ShadowMediaPlayer media info for STREAM is registered before the home screen is built, which matters if anything on home touches the player. JsonParser and the other imports may still be needed by the remaining test. I'll check whether any become unused after deleting the second test.

The merged test should pin down several things in order. The router's chat_room link from the home screen actually starts ChatRoomActivity with the right videoId, shown by the "Ace" welcome row. Playback reaches VIDEO_PLAYING. The danmaku input opens the room's input. Full screen yields the danmaku SurfaceView. A backend message from u2 is rendered as a danmaku whose tap routes to person_page?userId=u2. The room is finished at the end as before.